When a photo in HEIF/HEIC format cannot be decoded, the conversion to JPEG for printing can leave an empty JPEG behind. If that photo is picked again, the leftover file is taken as a finished conversion and a blank image goes to print. Failed conversions should report failure every time they are tried and leave no JPEG file behind.

The entry point is EpImgHEIF.convertHEIFtoJPEG(source, destination), which returns a boolean. From the symptom, the converter probably creates or opens the destination file before it knows the decode worked. It probably also treats an existing destination as a finished job, so a second call succeeds on a file that was never filled. I still need to check its body to confirm both points. The fix belongs in the converter. On any failure it should remove whatever it wrote. It should not treat an existing output as proof of success unless that file is known to be complete. Writing to a temporary name and renaming on success would also work. Deleting on failure is the smaller change, but I will choose once I have read the code. Callers that depend on the boolean may need a look too.

In the print rules test I want to pin down the exact user path. I write four junk bytes to broken.heic in the app cache dir and convert it to broken.jpg. The first call must return false, a second call must return false as well, and broken.jpg must not exist afterwards. The second call is what catches the "leftover counts as done" case. The test needs imports for assertFalse and EpImgHEIF.